The share detail screen has three problems. If someone taps a share button before the share domain has loaded, the link is built anyway and starts with "null" or nothing, so it is broken. The stock line crashes with a divide-by-zero when a product has zero sellable units; it should show 0% instead. The "加载中..." placeholder in the web view can show as garbled text. Sharing should wait for the domain and then go ahead, the stock line should never crash, and the placeholder should show correctly.

Right now `share` builds the link by joining `shareContent` with the detail path and the ￥-wrapped word pulled from `copyContent`. Nothing checks `shareContent` first, so an early tap joins in "null". The domain callback stores `info.getData()` and calls `share(shareWhat)` again, but only if the value is non-null. That lets an empty string through. I'll make `share` itself check `shareContent` with `TextUtils.isEmpty`. If it is missing, `share` calls `getDomain(viewId)` and returns, and the callback finishes the share once the domain arrives. I'll switch the callback's test to `TextUtils.isEmpty` too. Then an empty answer never reaches `share`, and `share` can't trigger `getDomain` again in a loop. I still need to confirm that `getDomain` records `viewId` into `shareWhat` before the request goes out. If it doesn't, the callback won't know which target to share to. `copyContent` is still read as it is at that moment; I'm not waiting for it here.

The stock percentage multiplies `surplusSellNum` by 100 before dividing by `canSellNum`, so the integer result keeps its precision. A `canSellNum` of zero throws, though. I'll guard it with `canSellNum > 0` and fall back to 0, so the text reads "剩余0%". The multiply-first order stays as it is.

For the placeholder, `loadData` with non-ASCII content is probably what causes the garbling. `loadDataWithBaseURL` with a null base and UTF-8 treats the string as real text, so I'll use that. Nothing else in the file should need changing. Tests should cover four things. Tapping share before the domain loads should produce one domain request and then a link that starts with the domain. An empty domain response should not share. `canSellNum` of 0 should show 0% without crashing. A normal case such as 30 of 120 should still show 25%.